The fragment switching helper in the app's UI package is written against cryptic names, `q_2`, `z_2`, and single-letter calls like `l()`, `b()`, `o()`, `v()` and `i()`, where the AndroidX fragment API is meant. It cannot be read or checked against the library and gets in the way of the project-wide move to the real API. The class should use the standard AndroidX fragment types and transaction calls. Its behaviour must stay the same: every fragment is added hidden, the first is shown at start, and selecting a position shows one fragment and hides the rest.

FragmentSwitcher holds a manager typed as `q_2` and builds transactions typed as `z_2`. In `initFragments` it opens one transaction per fragment with `manager.l()`, chains `b(containerId, fragment)`, `o(fragment)` and `i()`, and then calls `selectFragment(0)`. In `selectFragment`, for each index it opens a transaction, calls `v` on the fragment at the chosen position and `o` on the others, then calls `i()`. The constructor signature also takes `q_2`. These names are unclear and match nothing in the AndroidX docs, so anyone reading or calling this class has to guess.

The other call sites moving in the same pass give a consistent mapping. `l()` becomes `beginTransaction()`, `b`/`c` becomes `add`, `o` becomes `hide`, `v` becomes `show`, `p` becomes `remove`, `q` becomes `replace`. `j()` becomes `commitAllowingStateLoss()` and `i()` becomes `commit()`. This class used `i()`, so it gets `commit()` and not the state-loss variant. Swapping in a different commit call here would quietly change behaviour, which is out of scope for a rename. The manager field, the constructor parameter and the local transaction variables become `FragmentManager` and `FragmentTransaction`.

Semantics stay as they are: one transaction per fragment, an empty list shows nothing, and an out-of-range position hides everything. Callers that pass a manager into the constructor probably already hold a `FragmentManager` from `getSupportFragmentManager()`, but each construction site still needs a look. A simple instrumentation test should pin down the behaviour. Only the fragment at position 0 is visible after construction, only the selected one after `selectFragment`, and none for an out-of-range index.